The chart geometry code still refers to the 2D point class in com.tf.awt.geom by a single letter, `o`. TrendControl's high–low segment code should use the real `Point2D` type like the other chart views, so the code reads clearly and stays consistent.

In TrendControl, each column's high and low values are turned into 3D cells with `converter.toPoint3D(x, 1, high/low, true, false)` and then projected with `toPoint2D`. The results are stored in locals typed as `com.tf.awt.geom.o`, and their `getX()`/`getY()` values are passed to `addSegment`. The name `o` says nothing about the type. The same class is being renamed to `com.tf.awt.geom.Point2D` across the chart code (TickLabelsView, ChartLayoutManager2, ElementLayout, LineChartView), so the old name has to go here too or this file will not compile.

The fix is only the type on the `top` and `bottom` declarations. I keep the fully qualified form already used here rather than adding an import, which keeps the edit small. The x value from the category/column choice and the segment logic stay as they are. No behaviour changes, so the main check is that the project builds. An existing trend-rendering test, if one exists, should still give the same segment endpoints.